Reflective field lookups in the ad integrations pass the bare number 8 as a modifier mask, for example when finding the static WeakHashMap field on NativeAd. A reader cannot tell what 8 means without looking it up. The calls should state their intent plainly, so the lookups are easier to review and harder to get wrong when someone edits them.

In findWeakMapField, getFirstFieldOfType is called twice with 8 as the modifier argument. The first call searches NativeAd for a WeakHashMap field, and the second searches the type of the field it found. In java.lang.reflect.Modifier, 8 is the value of STATIC, so the call asks for a static field. Writing Modifier.STATIC gives the same int and the same behaviour, but it names the intent. I prefer it to a local constant because the JDK already provides the name. The literal 0 stays as it is, since I am not sure how the agent reads that argument and giving it a name would mean guessing.

The same magic 8 appears in InterstitialIntegration, where it sits in a different parameter position of an overload of getFirstFieldOfType. That file needs the same replacement and its own import. Behaviour does not change, so the existing tests are enough. At most, a test could confirm that findWeakMapField still returns the static WeakHashMap field.